Several helper classes keep a reference to the list adapter that created them, but the field names do not say so. In the installed-app action menu listener, the adapter is stored as `menu`. In the email invite click listener and the invite task, it is stored as `fragment`. Anyone reading these classes is led to think they hold a menu or a fragment and may reach for the wrong API or misjudge lifetimes. The fields, and the matching constructor parameter in the action listener, should be named for what they actually hold. Behaviour should not change.

`AppActionListener` is the click handler for the installed-app action dialog. It holds an `InstalledAppAdapter` in a field called `menu`, and the constructor parameter has the same name. Every branch of `onClick` calls `menu.getContext()`: launching the app, opening details, opening comments, sharing with the non-localized label, starting `BlacklistAppActivity` with the "package_name" and "flag" extras, and uninstalling. The object is an adapter, not a menu, so the name is misleading. The same problem shows up elsewhere. `EmailInviteClickListener` and `InviteEmailTask` both keep an `InviteEmailAdapter` under the name `fragment`.

The fix is a plain rename to `adapter`, the same name in all three classes. I also considered renaming the types or wrapping the context access, but nothing here calls for that. The type names are already accurate, and only the field names are wrong. In `AppActionListener` I rename the constructor parameter too, so the assignment reads `this.adapter = adapter`. I leave the field non-final as it is now, to keep the change to naming only. The two invite classes keep their constructor parameter `invites`. Only their field changes, and every use moves with it: `getContext`, `sendInvite`, `notifyDataSetChanged`, and the network-error toast.

Each rename is confined to one file, because the fields are private. The constructors are package-private or public, but a parameter name is not part of the call signature, so callers need no edits. The static `InstalledAppAdapter.trackEvent` calls do not go through the field, so they stay as they are. The `which` index mapping stays the same, as do the `hidden ? 2 : 1` flag and all tracking labels. It is probably worth a quick search for any other listener or task that holds an adapter under a misleading name, to keep the naming consistent.

There is no change in behaviour, so a test only needs to confirm that nothing moved. For `AppActionListener`, clicking each index from 0 to 5 should start the same intents through the adapter's context. Index 4 in particular should still pass flag 2 when the app is hidden and 1 when it is not. For the invite flow, a click should still mark the contact pending, swap the button for the status text and call `sendInvite`. A null result from the task should still show the network-error toast, clear `pending`, and refresh the adapter.